When a user edits an open order, the stock or option trade screen opens without a current quote, so its header has no last price or change. It also drops the order's quantity, so the user has to re-enter what they already set. Editing a stock or option order should show the instrument's current price, change and percent change in the header, and should start from the order's price and quantity. While the quote loads, the user should see a loading state, and a failed load should be reported. Spread orders should open as they do today.

Today the dispatcher fills a TradeStockModel from the EntrustModel (symbol, stock type, exchange code, entrust price, option type) and opens the stock, option or spread screen right away. Nothing sets Last, changeFromPreviousClose or PercentChangeFromPreviousClose, so the header has nothing to show. EntrustAmount is never copied, so the trade fragments cannot prefill the quantity. I am adding EntrustAmount to TradeStockModel and copying it here. The stock and option fragments then seed their limit-price and quantity inputs from the model.

For the quote, I split the current body in two. The part that picks the scheme and native type and opens the screen becomes a private open(model). Spread orders (multiOrder) go straight to it, because no single quote fits both legs. An option order fetches getOptionAndSymbol and maps lastPrice, change, changePercent and lastPriceTheo onto the model. A stock order fetches getStockDetailInfo with symbol, stock type and exchange code and maps Last and the two change fields. I chose to load the quote before opening the screen, not to let the screen fetch it itself, because the screen already reads the header from the model.

IRequestView gains loading and onNetError. I turn loading on before subscribing and off in doFinally, so it clears on success, error or disposal. The disposable goes into view.composite() so the request ends with the view. On error the screen does not open. Every IRequestView implementation now has to provide the two new methods, and that needs a check. Tests should cover these points: a spread opens with no request, an option fills lastPriceTheo, a stock fills the change fields, loading toggles around the call, a failure reaches onNetError without opening, and EntrustAmount reaches the model.